The chat block/report test only checks that the report form closes, not that the report reaches the backend. The test should confirm that the backend stores the report with the right reporter, reported user, reason and notes. A report that is silently lost would then fail the test.

The chat menu test has the seller report the buyer. It picks a reason, types "rude" into the notes dialog and presses OK. Then it waits only for block_user_inflated to turn GONE before it goes on to block. That proves the UI closed and nothing more. If the request carried the wrong ids, the wrong reason key or no notes, the test would still pass. The fake backend probably already records reports through getReports(), since the ad-page test is being given the same kind of check. So I'll assert that the first stored report, as a string, equals a JSONObject holding by (the seller's id), user (the buyer's id), reason "user_reason_2" and notes "rude".

Building the expected object in the same key order keeps the string comparison from being brittle, and I think the fake backend keeps insertion order, though that needs a look. The assertion goes right after the existing wait, before the block click, so this one report is the first entry. One risk is timing. The ad-page test first waits for getReports().size() == 1 before it reads anything. Here I read get(0) directly after the view wait, so the report might not be recorded yet. It may be worth adding a size wait here as well.